The shopping list adapter no longer builds against the rest of the app. It refers to the shopping row types by names that Java source cannot use. It reads item fields that the detail row no longer has under those names: the price, quantity and checked state. It also calls number-formatting, colour and database helpers that have changed. The shopping list screen should build again and behave exactly as before: the same inline or screen-based editing, the same amounts, the same red colour for a negative final amount, and the same drag reordering.

The adapter imports the row classes as ShoppingDetailTable$ShoppingDetailRow and ShoppingHistoryTable$ShoppingHistoryRow. Those are binary class names, and the compiler does not accept them in an import or as a type in source. Every field, cast, constructor parameter and method signature in the adapter depends on these types, so nothing in the class compiles. The history adapter in the same package has the same problem, and I am fixing it there by importing the outer tables. The new item edit activity already uses ShoppingDetailTable.ShoppingDetailRow and reads row.price and row.quantity, so the row class now uses those names.

Here I import the nested row types directly and also import the two outer tables. The short names ShoppingDetailRow and ShoppingHistoryRow work for the field, onBindBasicItem, bindAmounts and openEditActivity. The qualified ShoppingHistoryTable.ShoppingHistoryRow in the constructor and ShoppingDetailTable.ShoppingDetailRow in the drag handler also resolve. I could rewrite every use to a single style, but keeping both imports makes each use correct with the smallest edit.

The field reads are the other half. The adapter uses row.cost, row.qty and row.selected, and the detail row now calls these price, quantity and checked. That affects the three negative-price checks, which decide between a focus listener for inline editing and a click listener that opens the edit screen. It also affects the checkbox state, the text in the price and quantity fields, and the parsing in bindAmounts. The meaning must not change. An unreadable price still counts as 0 and an empty or unreadable quantity still counts as 1. A price that starts with "-" still keeps inline editing even when the system keyboard is off.

Some helpers the adapter calls have moved or been renamed. I switch the four amount labels from AppUtils.formatNumber to AppUtils.formatAmount, keeping the same decimal places and the same hide-zeros flag, which is set when there are two decimal places. The final amount colour now goes through ContextColors.getColor instead of ContextCompat.getColor. reload now gets its DbManager from getShoppingInstance instead of getShoppingCache. onMove still calls getShoppingCache for its two row updates. Whether that is right, or whether it should use the same instance as reload, still needs a look.

The edge cases come from the existing rules, and I leave them unchanged. In the drag handler the row is removed first, and the target is clamped to the shortened list, so a drop past the end appends. Only the moved row and the row that now sits at oldPosition are written. That holds for moves of one step, which is how a drag proceeds. In bindAmounts the original price, discount and tax lines are hidden when their value is zero. The discount line shows an en dash before its amount and the tax line shows a plus sign.

A test should check the documented example. Price 10, quantity 3, discount 10 and tax 5 should show an original 30, a discount of 3 and a tax of 1.35, with a final 28.35 rendered by the new formatter. An empty quantity should count as 1 and an unreadable price as 0. A negative final amount should use the red keypad colour. A negative price should keep the focus listeners even with the system keyboard off. The checkbox should reflect checked. Finally, a one-step drag should leave both rows with the expected pos values.